The red packet and Alipay binding error handling compares server error codes against bare numbers such as 84. It is hard to tell what each number means, and it can drift from the server's definitions. The checks should refer to the shared gRPC error code definitions, and user-visible behaviour should stay the same.

In OpenRedPacketPresenter2 the ErrorConsumer's showToast calls setLoading(false) and then switches on the raw code. For 84 it shows ali_have_bind_other_account, and for anything else it shows bind_failed. Only a comment explains what 84 means. The same pattern appears in AliPayAuthDialogActivity, and P2PPaperCutter uses 154, 85 and 304. I want each comparison to use the generated ErrorCode constant, here ERROR_THIRD_PARTY_IS_BIND_VALUE. The `_VALUE` int constant matters because `code` is an Int, and a Kotlin `when` branch compares it for equality with the branch value. The enum itself would not fit there.

This only holds if ERROR_THIRD_PARTY_IS_BIND_VALUE really equals 84. I still need to check that against the proto. Otherwise the alternate toast would silently stop showing. I also need to update the comment and add the import of com.jalvivio.chat.grpc.ErrorCode. A test should pin down that code 84 still produces the already-bound message, and that any other code produces bind_failed.